In the password field, tapping the end icon to reveal the password sets an input type that lacks the text class. That bare type is probably treated differently by the keyboard and IME than a proper text field. Revealing should keep the field a normal text field with visible-password behaviour, and tapping again should still hide it.

Right now handleDrawableEndClick checks whether getInputType() is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If so, it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the hide icon. Otherwise it sets the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the show icon. A variation flag with no class bits is not a well-formed input type, so the visible state probably confuses keyboards and the framework's password handling.

The fix is to OR TYPE_CLASS_TEXT into the value set in the else branch. Because the toggle relies on exact equality with whatever that branch sets, the comparison has to use the same combined value. If I only changed the setter, the check would never match and the field could never be masked again. I'm keeping exact equality rather than testing the variation bits. That preserves the current rule that any other type, including the initial one, switches to visible, and I'm updating the comment to match.

A test should tap twice and assert that the input type alternates between the class-text-plus-password value and the class-text-plus-visible-password value, with the matching drawable each time.